This file still imports shared ad, cache, analytics, config, dialog and login classes from old `base.sdk.*` packages. Those classes are being consolidated into the `lib.sdk.base` and `lib.sdk.core` modules, so the file would no longer compile against the new layout. It should resolve them from their new home without changing behaviour.

The file currently pulls ExpressBannerView, RewardVideoAd, AdCodeCache, Analytics, AdConfig2, AdConfig3, LoadingDialog and LoginUtil from `base.sdk.ad.*` and `base.sdk.app.*`. The project is moving shared classes into `lib.sdk.base` (ad, cache, stats, config) and `lib.sdk.core` (dialog, util). Sibling files already use the same targets, for example `lib.sdk.base.stats.Analytics` and `lib.sdk.base.cache.AdCodeCache`. Every file must point at a single location, or the old types and the new types will clash. Since only the package changes and the class names stay the same, rewriting the imports is enough. I don't need aliases or wrapper classes.

The callback imports under `base.sdk.app.callback` (CloseClickListener, DelayedCloseRunnable, DoubleClickListener, ExpressAdListener, RewardVideoListener) stay where they are. Those classes are probably tied to this module, and I still need to check that their package continues to exist. The real test is whether it compiles. I also need to confirm that the relocated classes keep the same method signatures, so that code calling AdConfig2, LoginUtil or LoadingDialog behaves as it did before.